The first image generation runs slowly because the image service's access token is only fetched once generation begins. We want a way to warm the service up in advance, so the first request goes faster. If that early check fails, the user should see nothing.

Today SeaArtGeneratorRepositoryImpl gets a token through requestSeaArtAccessToken only as part of the generation flow. So the first generation pays for the token round-trip. The GeneratorFeature interface has createCharacter and generateImage but nothing a caller can use to prepare the service ahead of time. I'm adding a suspend checkAvailability to the interface and implementing it here as a call to requestSeaArtAccessToken. The call runs on Dispatchers.IO, because the request does network work and may be invoked from the main scope. It is wrapped in runCatching so any failure, IOException included, is swallowed: this is only a warm-up, and a real generation will still surface its own errors.

Every other implementation of GeneratorFeature probably needs the new method too, and a caller, likely a screen's view model, has to trigger it early. That still needs a look. I'm keeping the result as Unit instead of a Boolean, so nobody is tempted to gate the UI on it. A test should pin down two things. A throwing token request must not propagate out of checkAvailability. A successful call should leave the token state as requestSeaArtAccessToken normally sets it.